When a remote parameter read fails, for example because the params service answers with a server error, the lookup can hand back a value left over from an earlier successful read. Callers then get wrong data, such as a court address taken from another answer, instead of a clear "no value".

RemoteParamsFetcher.getRemoteParam asks the params service at /paramsApi.do for a key. I suspect the fetcher keeps the last answer in state shared across calls and does not clear it when a request fails. A failed read then reports whatever the previous read left behind. The fix I want is that each call starts with no value and only takes a value from a successful response. Any non-success status or empty body should give null. I prefer this to keeping the old state and checking the key against it, because stale data from another key is never a valid answer. I still need to check whether other callers count on the leftover value.

The test sets COURT_NAME through ShellEndpoints.PARAMS and reads it to fill any stored state. It then routes /paramsApi.do to return 500 with an empty body and asks for COURT_ADDRESS, expecting null. A finally block removes COURT_NAME and calls ShellEndpoints.install so the normal route returns for later tests.